The procedures that read the virus configuration wrap every value in an explicit cast, such as (Double) around BADMUTATIONSCHECKAMOUNT and CUSTOMBADMUTATIONEFFECTS and (Boolean) around TURNEDOFFONCUSTOMS. These casts add noise, make long conditions hard to read, and hide the types the config entries already declare. I want the bad-mutation list procedure for items, and the matching mutation, fire-damage and fever procedures, to read config values directly. Behaviour must stay exactly the same: the same pass counts, the same counter wrapping and the same gating of custom effects.

In this procedure, every read of VirusConfiguration goes through a cast. The built-in loop runs (int) of BADMUTATIONSCHECKAMOUNT as a double, so 4.7 truncates to 4 passes. badglobalmutationschecking wraps to 1 once it is >= that amount. The custom block runs only when TURNEDOFFONCUSTOMS is true and CUSTOMBADMUTATIONEFFECTS is > 0. It loops (int) of that amount, and badglobalmutationscustomchecking wraps at the same value. Each of these reads casts get() to Double or Boolean first.

The casts are probably redundant. If these entries are typed config values whose get() already returns Double or Boolean, the cast changes nothing at compile time or at run time. I should confirm the declared types in VirusConfiguration and VirusChangeConfiguration before relying on that. If any entry were a raw or differently typed value, dropping its cast would either stop the code compiling or change its meaning. So I want to remove each cast and keep the expression it wrapped, rather than rewriting the logic. I am leaving the surrounding .doubleValue() calls and the (int) truncation in place on purpose, so that the truncation is exactly what the comments describe.

On edge cases: comparisons such as badglobalmutationschecking >= get() still unbox the Double, so the inclusive wrap is unchanged, and amount 5 still cycles 1 to 5. The && with TURNEDOFFONCUSTOMS unboxes a Boolean exactly as the cast version did. A zero amount still skips the loop, and a non-positive custom amount still skips the custom block. A null value from get() would fail by unboxing before this change and after it, so nothing new appears there.

The same cleanup belongs in the other procedures. BadMutationsListProcedure needs its loop bound, its wrap checks and the custom gate changed, and also a redundant (double) on a _setval that is already a double sum. FireDamageProcedure compares against FIREDAMAGETEMP and FIREDAMAGERATE, and it passes FIREDAMAGE truncated to int to the helmet and as a float to the damage call. FeverProcedure checks FEVERTU and computes MINFEVERTEMP plus a random share of the range up to MAXFEVERTEMP. Other procedures that use the same pattern probably need the same pass, and I should search for remaining casts on config get() calls.

A test should pin down that behaviour is unchanged. A fractional check amount should still give the truncated number of passes. The world counters should wrap to 1 exactly when they reach the configured amount. The custom loop should not run when TURNEDOFFONCUSTOMS is false or CUSTOMBADMUTATIONEFFECTS is 0. In the related procedures, fire damage should trigger at a temperature equal to the threshold, and a FIREDAMAGE of 2.7 should still cost the helmet 2 durability.